On the aptitudes screen, contact rows stop being built as soon as one entry has no users, so every later entry loses its contacts. An entry with no BiResult crashes the screen. Tapping the record button can also open the update screen several times when more than one entry can be submitted. Every entry should be processed, and one tap should open the update screen once.

In the loop over aptitudesListData, an entry whose getBiResult().getUserList() is empty makes the method return. That drops contact rows for every entry after it, and anything the method does after the loop is probably skipped as well. The loop also calls getUserList() on getBiResult() without a null check, so an entry with no BiResult throws. I change the empty-list return into a continue, and I add a continue ahead of it when getBiResult() is null. Skipping only the bad entry keeps the existing per-user role filtering and the switch as they are. The comment above the check has to be rewritten to describe the skip.

In the tvRecord click listener, the loop over aptitudesData calls startActivity every time it finds an entry with canSubmit above zero, so it opens one screen per matching entry. Each launch already passes the whole aptitudesData, which means a single launch carries everything. A break right after startActivity stops the loop after the first match. The comment above the listener must say the screen opens once. Tests should cover a list with an empty-user entry in the middle, checking that later entries still get their contact rows, and an entry with a null BiResult that must not crash. They should also check that two submittable entries produce exactly one launched intent.